The capture button on the selfie capture screen is exposed through the view binding as `ivActionCapture`, a name that does not read as a capture action and differs from how callers want to refer to it. Calling code should be able to reach the shutter button under the clearer name `captureButton`.

Right now `SelfieCaptureBinding` exposes the shutter `ImageView` as the public field `ivActionCapture`, which is set from the constructor argument of the same name. It sits next to `ivActionRotateCamera`, `pvPreviewView` and `tvTitle`, all in the type-prefixed style. I want code that uses the binding to say `captureButton`, so I rename the public field and keep assigning it from the same constructor value. The constructor parameter stays `ivActionCapture` because it is only local, and leaving it avoids touching the constructor signature and whatever factory method probably builds the binding.

Because this is a view binding class, the field name usually follows a view id in a layout. So I still need to check whether the layout id and the `bind`/`findViewById` lookup should be renamed to match, or else a later regeneration will bring back the old name. Every reference to `ivActionCapture` on this binding, such as the capture fragment setting its click listener, has to move to `captureButton`. Compiling is the main check: a test or build that still refers to the old field fails. A basic UI test should confirm that tapping `captureButton` still triggers capture.